The Robolectric integration tests each carry their own private copies of the same looper and network helpers: finding the wlan0 IPv4 address, idling the main looper, and polling a condition while advancing the looper. The copies are drifting apart. The tests should share one set of helpers so fixes and tuning happen in one place.

ConnectionRuntimeTest privately defines wlanAddress, which returns the first Inet4Address on the wlan0 interface or throws an IOException. It also defines idle, which idles the main looper's shadow, and await. That await loops up to 500 times, each time idling the looper for 20 ms and sleeping 20 ms, then asserts the condition, for about 10 s in total. ShareitQrJobsTest has identical wlanAddress and idle methods. Its await differs: 1500 iterations with 10 ms sleeps, about 15 s. I'm moving these into a shared Phones class in the it package and statically importing Phones.await, idle and wlanAddress here, so the private copies go away.

The catch is that the two awaits have different budgets. I'll let ShareitQrJobsTest keep its own longer await for now and have it import only idle and wlanAddress. The shared await presumably keeps this file's 10 s behaviour, but I still need to confirm that in Phones. After the move, imports here like NetworkInterface, Inet4Address, Duration and BooleanSupplier may become unused and need pruning. The tests themselves should behave exactly as before.